The series type adapter declares a public binding helper whose name and signature collide with a method that RecyclerView.Adapter already defines. This probably breaks the build or sidesteps the adapter's own binding steps. Type rows should bind through the normal RecyclerView path without that clash.

Right now onBindViewHolder forwards to a public bindViewHolder(TypeViewHolder, int) on SeriesTypeAdapter. That helper sets the holder as not recyclable, because these holders never go back to the pool, and then fills in the row. RecyclerView.Adapter has its own bindViewHolder(VH, int), and with VH bound to TypeViewHolder our method has the same signature. If the base method is final, which I believe it is in current support libraries, this does not compile. If it is not final, our method overrides it, so RecyclerView's calls land in our code and skip whatever position and flag setup the base method does before it calls onBindViewHolder. I still need to check which case applies for our library version.

Giving the helper its own name, bindTypeHolder, removes the clash and keeps the body as it is. I prefer that to folding the body into onBindViewHolder, because the helper is public and other code may call it directly. I still need to search for those callers and rename each one. A test should bind a row through the RecyclerView path and check that the row is filled in and that the holder is marked not recyclable.